AbstractReflectFunction types itself against opaque short names from kotlin-reflect and reads descriptor flags by casting u() to G7.I_2 and pulling out the fields f and p. Nobody can tell what it implements or what isExternal and isInline actually read. It should be written against kotlin-reflect's real API so the contract is clear and can be checked.

The class extends s_2 and implements u7.g_2 and u7.p_2. Its u() returns D7.M_2 and p() returns y7.g_2. isExternal and isInline cast u() to G7.I_2 and read the bare fields f and p, and I cannot tell what those fields mean. s_2 now extends KCallableImpl and declares p() as returning Caller, so the override here has to return Caller. The accessor role this class plays maps onto KFunction and KProperty.Accessor. The descriptor behind u() is a PropertyAccessorDescriptor, which has isExternal() and isInline() of its own.

Typing u() as PropertyAccessorDescriptor lets both flags be ordinary calls with no cast. That is better than keeping the cast to some concrete descriptor class, which ties the code to an implementation's field layout. p() still returns null. Subclasses that override u() probably need their return type narrowed to match, and they still need a look. A test should check that isExternal and isInline agree with the descriptor's own answers for an external accessor, an inline accessor and a plain one.